The spinner and input controls in the mobile portal no longer build against the current form framework. The page host, data variable, data table, control binding and style APIs they call have been renamed or moved. The auto-complete selector in particular still uses the old accessors, and so do the chart, list and text inputs. I want these controls working against the current API with no change in behaviour: the same data loading, change notifications and text styling as before.

The auto-complete selector gets its items from a data source variable. It looks up the datasource name with a null expression context, reads the variable's table, and resolves field names against the page context it gets from the `PageHost`. On selection it calls the base `selectAt` first and then fires the binding's change action through that same page context. When text is set, it applies the binding's named style through the portlet's text profiles, and only if both are present. Otherwise it right-aligns the text. Every one of these paths uses members the framework now exposes under other names. The page host gives `getHolder`, the variable gives `getTable`, the binding has `style`, and the portlet's styling object is `layoutDelegate`.

I am keeping this a straight rename, not adding adapters or shims. The framework has changed for good, and keeping the old names around would only hide which callers are out of date. Everything else should keep its meaning. The datasource lookup still passes a null context. The base selection still runs before the change action fires. The style path still needs both the style name and the delegate to be non-null, and the right-aligned fallback stays. `setValue` still treats a String as text and anything else as a DataTable.

Sibling controls need the same treatment. That covers the chart, list selector, text inputs and the list click listener, including `parseInt`, `getCount`, `getField` and `StyleRegistry`. The chart also has to implement `FormControl`, because the layout builds it as one. Tests should check that a selection fires the change action and that a styled control, versus an unstyled one, gets the right formatting. They should also check that passing a new DataTable to `setValue` rebuilds the items.